The background-task classes (GenericTask, TaskAdapter, TaskListener, TaskParams, TaskResult) are moving out of com.android.changshu.client.task and into the app layer. Until every consumer imports them from their new home, the project won't compile. This list screen, which uses ListView, ProgressBar and PageData paging, still imports them from the old place.

This file loads PageData into a ListView with a ProgressBar, and it imports the five task types from com.android.changshu.client.task. Those classes now live in com.android.changshu.client.app.task. The new GenericTask is an AsyncTask over TaskParams, Object and TaskResult. It forwards onPreExecute, progress, cancel and post-execute to its TaskListener, and TaskAdapter gives empty defaults for those callbacks. The class names and method signatures look the same, so I only need to change the package in the imports, not the code that uses them.

I'm keeping the explicit single-type imports rather than a wildcard, because it matches the file's style and any leftover old reference fails loudly. I still need to check whether the old package survives in parallel. If it does, two GenericTask types could quietly coexist. I'll also grep the rest of the project for stale imports. A full compile, plus loading this list once, should confirm that the listener callbacks still drive the ProgressBar.